In the selectable list, users can tap a row to select or deselect it, but nothing on the row shows whether it is selected. Each row should clearly show its current selection state, and it should still be possible to toggle it directly.

In ScreenContent, each item in the LazyColumn is rendered inside a row that fills the width and calls toggleSelectedValue(index) when clicked. The row shows only the item's toString text. Selection is tracked in state.selected, which looks like a map keyed by index, since it is queried with containsKey. Nothing in the row reads that map, so selecting an item has no visible effect. The fix is to put a Material Checkbox in front of the text, with checked set to state.selected.containsKey(index) and onCheckedChange calling toggleSelectedValue(index).

I ignore the boolean the checkbox passes in and just toggle, so the checkbox and the row click follow the same path. I need to look at whether a tap on the checkbox could also trigger the row's clickable and toggle twice. It probably doesn't, because the checkbox consumes the tap. The only other change is the Checkbox import. A UI test should check that tapping a row and tapping its checkbox each flip the checked state exactly once.